New Robolectric tests for the album chooser and album picture screens need to set up downloaded, encoded album pictures the same way the paint screen test does. Today that setup lives privately in the paint test, along with a separate step that creates the downloaded folder. The setup should be shared so every test can seed albums without copying the code.

PaintActivityTest has a package-private static helper, putAlbumPicture. It encodes a stub picture from stubs/data/albums/<album> into appDir()/downloaded/<album> using ImageProcessUtils.encodeImage with PaintActivity.mPositionDecode. Before calling it, the test creates the downloaded directory itself. The new album screen tests live in com.fenlaro.morealbum, a different package, and they need the same encoded pictures. A package-private helper in PaintActivityTest isn't reachable from there. Copying it would split the encoding logic across files, and they could drift apart.

I'll move the helper into AppTestBase as a protected static method, next to appDir(), since every test already extends that class. I'll also fold the mkdirs of the downloaded folder into the helper, so no caller has to remember that step. Creating an existing folder again does nothing, so calling the helper several times is fine. After the move, PaintActivityTest no longer needs the ImageProcessUtils and File imports, and its test should behave exactly as before. The album tests should check that the seeded pictures appear and decode on both screens.